`execute` can hang forever. This happens when a command writes a lot to stderr before it finishes stdout, or when the command waits for its stdin to be closed. Commands run through it should always complete and still return their stdout and stderr correctly.

Right now `execute` copies the optional input stream into `proc.outputStream` but never closes that pipe. Closing `stream` does not close it. A child that reads stdin until EOF therefore blocks forever, and so does our `readText()` on its stdout. There is a second problem. We read stdout fully before touching stderr. If the child fills the stderr pipe buffer, it blocks on the write and never closes stdout, so both sides are stuck. The fix is to wrap the copy so `proc.outputStream` closes after writing. I also drain `errorStream` on a separate thread while the main thread reads stdout, then join before checking `err`.

I considered `ProcessBuilder.redirectErrorStream`. I rejected it because it merges the two streams, and then the "non-blank stderr wins" rule can no longer work. The thread writes `err` before `join()`, so the main thread sees the value without extra locking. A test should run a command that floods stderr and check that it returns. A second test should feed input to something like `cat` and get that input back on stdout.